The task-list adapter builds handler messages with raw integer codes: 65573 to scroll to an item, and 65571 for pause, recover, stop, end and delete. Its own comments cite these numbers too. The fragment that handles the messages has to repeat the same literals. If one side is edited and the other is not, messages are dropped silently. The numbers also say nothing about what they mean. The adapter should use the project's shared named message codes, the same ones the receiving handler checks. Behaviour and values must stay exactly as they are.

Right now TaskListAdapter sends its messages through mApiHandler using hard-coded `what` values. When the last summary item is reached it posts 65573 with the position in arg1, and TaskFragment answers that by calling setSelection. Each action button (pause, recover, stop, end, delete) posts 65571, with the TaskSummaryInfo in obj, the position in arg1 and a status in arg2. For the first four actions arg2 comes from stateId[4], [0], [1] and [2]. Delete uses the fixed 99. TaskFragment's handler tells replies apart only by these numbers. CreateTaskServiceHandler carries a comment saying both sides have to change together, and that is exactly the weakness here.

I'm moving the whole module onto named constants in UiConstants. The fragment, the popups and the service handlers are all switching to it, so the adapter needs to match. Here 65573 becomes UPDATE_LISTVIEW_ITEM_WHAT and 65571 becomes UPDATE_TASK_STATUS_WHAT. I will check in UiConstants that these names carry exactly those values, because other senders or receivers may still compare against the literals. I also considered adding private static finals inside the adapter. That would leave a second copy that could drift from the fragment's, so a single shared constant is better.

The 65571 comment should name the constant instead of the number, so the note about the four actions sharing one code while differing only in arg2 stays accurate. The delete comment about 0x63 (99) stays as it is. That value is a status code, not a message code, so it doesn't belong in UiConstants under this change. The obj, arg1 and arg2 payloads and the send calls themselves stay the same.

Nothing in the behaviour should change. Where there are tests, they should assert that UPDATE_LISTVIEW_ITEM_WHAT equals 65573 and UPDATE_TASK_STATUS_WHAT equals 65571. They should also check that a message sent by the adapter for, say, pause lands in TaskFragment's UPDATE_TASK_STATUS_WHAT branch with the right arg2. A quick manual pass is worth doing as well: scroll to the end of the list, and trigger each action to confirm the status update and the delete still work.